In the peer panel, the outbound connection state always shows the inbound state, so users cannot see the real outbound status of a peer. Separately, a refresh path breaks instead of returning quietly when the blockchain processor has no future-candidates object. Both should behave correctly.

The outbound row is meant to come from the same status snapshot as the inbound row and to use the same state-to-label mapping. But `outS` is read from `peerEQ.peer_in_state`, so the outbound indicator just repeats the inbound value. This is a copy-paste slip. The fix is to read `peer_out_state`. The existing null branch, which shows "unk", still covers a missing outbound state.

In the later method, `LBC.equals(null)` is meant as a guard. Yet if `getLBC()` returns null, calling `equals` on it throws a NullPointerException before the check can take effect. For a non-null object it always returns false. A plain `LBC == null` comparison makes the early return actually work. A test should feed a peer with differing in and out states and confirm each row shows its own label. It should also check that the refresh returns without an exception when `getLBC()` yields null.